The home screen fragment no longer builds against the reworked shared pieces it depends on: the base fragment, the custom dialog builder, the image loader, the banner widget, and the utility and preference classes that now live under different packages. The home screen should compile again and keep doing what it does today. That means the same banner height and auto-rotation, the same paging rules for zero, one or many ads, the same loading window around the home data request, the same "no wifi" prompt with a cancel and a go-to-settings button, and the same course cards.

HostFragment is written against an older shape of its base class and helpers. It overrides a two-argument onCreateView(inflater, container) and a one-argument onViewCreated(view). It calls the network service through a field named api and brackets the home request with showLoading and dismissLoading. It loads cover images with imageLoader.loadImage, and it toggles the banner's manual paging through a method called a, whose name says nothing about what it does. It also imports ListDividerDecoration, ScreenUtil and SpUtil from packages that no longer hold them, and it builds its dialogs with setWidthRatio, setMessage, withTwoButtons and an OnPositiveClickListener.

The new BaseFragment owns the real Android onCreateView and onViewCreated. It asks subclasses for createView(inflater, container), binds ButterKnife, and then calls initViews, setListeners and refreshAll, which by default calls loadData. It exposes the service as mApi, and the loading dialog as showLoadWindow and hideLoadWindow. So the fix here is to follow the base class's names: rename the two overrides to createView and initViews, and switch api to mApi and the loading calls to the load-window pair. I won't keep local shims that map the old names onto the new ones. The base class is the single place those hooks live now, and a second set of names would only drift. I still need to check where HostFragment triggers loadHostData and whether it overrides loadData or refreshAll. The base now runs refreshAll on its own after initViews, and I don't want the home data requested twice on first show.

The dialog builder's public API is also renamed. setContent carries the message, setNegativeButton adds a 取消 button that dismisses the dialog, setWidthScale sets the width as a fraction of the screen, and the click interface is OnButtonClickListener, which still hands back the AlertDialog. The wifi prompt and the custom-view dialog map across one for one. The 0.86 width and setCancelable(false) stay the same, and the listener body stays the same. The old withTwoButtons probably meant the same cancel-plus-positive layout, but I'll confirm the prompt still shows both buttons.

For the banner, I replace the unclear a(boolean) with setManualPageable(boolean) in both places: the initial chain in initViews and the three branches in the ads callback. The rules stay as they are. An empty ad list gets one placeholder AdsBean, and both the empty and the single-ad cases turn off looping and manual paging. Two or more ads turn both on. I need to make sure the ConvenientBanner in the project actually exposes setManualPageable and still returns the banner, so startTurning can chain. The banner height formula doesn't change, but ScreenUtil now comes from util, so that import has to resolve to a class with the same getScreenWidth(context).

hideLoadWindow checks for null, and the base class calls it from onDestroyView. So the success and error paths can keep calling it unconditionally, even if a response arrives late. Both paths still end the pull-to-refresh with refreshComplete, and the error path still shows a toast with the server message. imageLoader.load has to take the same url and ImageView as loadImage did.

As checks: the fragment compiles against the new base and builder. The banner is sized to (screen width − 30dp) × 0.515 and pages manually only when there are two or more ads. The loading window closes on both success and error. Tapping a course with no wifi shows a dialog with both buttons, and the positive one opens SettingActivity. The home data is fetched once when the view is first created.